A badge listener that unregisters itself from inside its own callback breaks the notification loop in BadgesManager. A common case is a one-shot listener that removes itself when the fetch finishes. Iterating the listener list while it is being modified probably throws, or at least disturbs the delivery of the event. Listeners must be free to add or remove themselves during any badge callback, and every listener registered at notification time should still hear the event.

Each notify method in BadgesManager locks `lock`, checks that `mListeners` is non-empty, and iterates it directly with a for-each loop. The callbacks (onBadgesFetchStarted, onBadgesFetchPreFinished, onBadgesFetchFinished, onBadgeUpdated) run while that iteration is under way. A listener that calls removeBadgesFetchListener(this) inside its callback therefore changes the collection mid-iteration. With an ordinary list this probably raises ConcurrentModificationException. The lock does not help here, because the change comes from the same thread, and I assume add and remove take the same lock, since it is reentrant. The simplest fix is to iterate a snapshot, a new ArrayList built from mListeners, in all four notify methods. I keep the existing null and empty checks. I prefer a snapshot over switching the field to a CopyOnWriteArrayList, because it leaves the field's type and the add/remove code untouched. An Iterator with remove() would not help either, since the listener calls the public remove method itself.

Edge cases: a listener removed during a callback can still receive this round's event if it comes later in the snapshot, which is acceptable. A listener added during a callback is first notified on the next event. Null entries are still skipped. The test should register a one-shot listener that removes itself in onBadgesFetchFinished, trigger a pull-to-refresh, and assert that it heard exactly one finish and that nothing threw.